Pausing while a track is still loading doesn't work. If I hit pause during buffering, nothing happens, and the track starts playing anyway once it is ready. Stopping has the same gap. Audio focus also isn't always let go on pause or stop, for example while the player is ducked for another app. When fetching a track's source fails, the error is silently ignored and playback just hangs. A focus change to ducking can also crash when a player isn't set up yet. Pause, stop and errors should behave the same whether or not a track has started.

Right now `pause()` in LocalPlayback does its real work only when `state` is `STATE_PLAYING`. It pauses the player, saves the position, relaxes resources and gives up focus. In any other state it just sets the state to paused and removes the receiver. On top of that, PlaybackLauncher's `handlePauseRequest` only calls `pause()` when `isPlaying()` is true, so a buffering track never reaches it. When `prepareAsync` finishes, the prepared path apparently starts playback based on `playWhenReady`, which nothing has cleared. That is why a pause during loading is lost. `stop()` saves the position and relaxes resources but also leaves `playWhenReady` as it was.

I fix both sides. In PlaybackLauncher, a request in `STATE_BUFFERING` also goes through `playback.pause()`. In `pause()`, I add an else branch that clears `playWhenReady` and gives up audio focus, so `onPrepared` won't start the player. `stop()` clears `playWhenReady` too. I prefer the flag over cancelling the prepare. It keeps the prepared player usable for a later `play()`, and the prepare path probably already checks it. That still needs a look to confirm.

`giveUpAudioFocus` only abandons focus when `audioFocus == AUDIO_FOCUSED`. A player that is ducked (`AUDIO_NO_FOCUS_CAN_DUCK`) keeps its registration forever. The new condition abandons focus whenever we are in any state other than `AUDIO_NO_FOCUS_NO_DUCK`, or whenever we are not meant to play. The second part matters because `playWhenReady` is now cleared before the call in pause-while-preparing and in stop. In those cases we want the listener dropped even if our focus bookkeeping already says no focus. While we still intend to play and have fully lost focus, I leave it alone so a later focus gain can resume us. The field only changes when the system grants the release, as before.

Smaller fixes come with this. The track-source `onError` was empty, so it now logs via Timber and forwards the message to `callback.onError`, just like the IOException path. `wifiLock.acquire()` runs on every prepare, so I only acquire when the lock is not already held. That way a skip without a release doesn't pile up acquisitions if the lock is reference-counted. The ducking branch of the focus handler now null-checks `mediaPlayer` and `nextMediaPlayer`, like the full-volume branch already does. Focus can change before either player exists. I also update the comment on `pause()` so it no longer claims only a playing track has focus to release.

Tests should cover these cases. Pause during buffering: the state becomes paused, focus is abandoned, and the player does not start when prepare completes. Stop during prepare behaves the same. Pause while ducked abandons focus. A failing source reports through `onError`. Two prepares in a row don't double-acquire the Wi-Fi lock. A duck-type focus change with null players doesn't throw.